In the Greek resource bundle, the description for the remove-Cognos-service command says "deploy the Cognos service", the same as the deploy command's description. Greek users see a misleading description for a removal action. It should say the service is being removed.

In Resources_el, the key COMMAND.WBMREMOVECOGNOSSERVICE.DESCRIPTION maps to "Υλοποίηση της υπηρεσίας Cognos". That is word for word the text of COMMAND.WBMDEPLOYCOGNOSSERVICE.DESCRIPTION, so it was probably copied from the deploy entry and never changed. The title for the same remove command already says "Αφαίρεση υπηρεσίας Cognos". The deploy and migrate pairs follow one pattern: the description is the title with the article "της" added. So the fix is "Αφαίρεση της υπηρεσίας Cognos". That keeps the remove pair matching the other two, and I change only the one value and leave the key alone.

Nothing else in this file has to change. Other language bundles may have the same copy mistake, so they are worth a quick look. A simple check would load the Greek bundle and confirm the remove description differs from the deploy description and starts with "Αφαίρεση".